The tests that choose HTTP DNS servers by ISP group run as plain JVM unit tests. A slow call in the server manager logs through android.util.Log, which is not usable on the plain JVM, so those tests can break. They should run in an environment where Android logging works.

Right now HttpSrvManagerTest is a plain JUnit class with no runner, so it runs on the bare JVM. The class comment says only that the class covers choice of the http DNS servers by ISP group. On the JVM that Android class is probably a stub that throws or does nothing useful, so the test outcome depends on whether the slow-call path is hit. I want the test to exercise the real logging call, not avoid it.

The fix is to run the class with RobolectricTestRunner, which supplies a working android.util.Log. I'll use a plain android.app.Application through @Config so no project-specific Application class gets started. The other option, mocking Log or putting a wrapper around it in production code, is more intrusive. The existing tests for choosing servers by ISP group should pass unchanged. The Robolectric test dependency still needs a check in the build setup.